The message edit dialog, along with several other dialogs and screens, refers to layouts, view ids and strings by bare integer literals such as 2131492920 instead of by their generated resource names. Nobody reading the code can tell which layout, view or label is meant. The literals also break silently whenever resource ids are regenerated, and they can then point at the wrong resource or at nothing. Every resource reference should go through its symbolic name, so the code stays readable and stays correct across builds. Behaviour should stay exactly as it is.

Today MessageEditDialogFragment builds its dialog with hard-coded integers. The integers cover the inflated layout, the date_layout view it hides, the title strings, the save and delete button labels, and the message EditText and its TextInputLayout. The logic around them is sound. When resId is -1 the title is fixed. Otherwise it is a prefix, a space and getString(resId). The positive button reports the original and the edited text. The delete button notifies the listener first. The only problem is that the ids are raw numbers. They are tied to one particular build of the generated R class and are not checked against the resources at compile time.

I'll replace each literal with its R reference. These are R.layout.dialog_edit_message, R.id.date_layout, R.id.message and R.id.message_layout, plus R.string.edit_message, edit, save and delete. I could define local constants for the numbers, but that only names the problem without fixing it, because the values still drift with any change to the resources. The R fields are the project's own mechanism, and several call sites already use them. While I'm here I'll drop the now-redundant cast on findViewById for the TextInputLayout, since the generic return type covers it. The EditText casts stay, because getText() and setText() need the concrete type there.

The same pattern appears in StatusBarConfigDialog, MessageEditFragment, MessageEditDialog, ImageCropFragment and IOSSMSMainScreen, so they get the same treatment. Other files probably still need a search for long numeric literals in resource positions. The mapping from number to name has to be checked against the current R values, or a wrong name would compile and still show the wrong label. A test should pin down that the dialog inflates correctly and hides the date row. It should check both title variants and confirm that save reports the entered text and delete reports the original message.